The album and image click callbacks assign `new ArrayList<>()` to a field and then straight away overwrite it with the list passed in. They also use unclear parameter names such as `integer`, `postion` and `algorithms`. This is dead allocation and noise that makes the handlers harder to read. Remove it without changing behaviour.

In this fragment, both `onClickCallBack` handlers first set `callBackAlbums = new ArrayList<>()` and on the next line set `callBackAlbums = alb`. The first assignment is never observed. It creates a throwaway list, and readers may think a defensive copy is being made when none is. The field ends up aliasing the adapter's list either way. Dropping the empty allocation keeps exactly that aliasing, so the position lookups and `bucket_id` extras behave as before.

I'm keeping the plain reference assignment rather than turning it into a real copy with `new ArrayList<>(alb)`. A copy would change semantics, because other code may rely on sharing the adapter's list. The same dead-allocation pattern appears for `sendImg` in the image fragment and the inner select activity, so I'm cleaning those up together. In some of those callbacks I'm also renaming the parameters to `list` and `position` for consistency. No test should observe any difference; a click should still open `InnerImageSelectActivity` for the tapped album.